Several Robolectric tests that play the README's start each repeat the same scaffolding. Each one starts the game, spins up its own thread and sets a two-minute deadline. It then waits until the first "Fighting" screen shows and exits the app in a finally block. The TimeChangedListenerTest is one of them, and the boilerplate buries what it actually checks: that a TIME_CHANGED broadcast makes the server time difference get measured again. I want these tests to state only the player's moves after the first fight, with the shared start-up, deadline and shutdown handled in one place.

Today the test calls StartGame.start with a lambda that creates a Thread. Inside the thread it sets a local deadline of now plus 120000 ms and polls screen() every 500 ms until it contains "Fighting". After that it sets Perets.timeDiff to 3600000L on the render thread, posts ACTION_TIME_CHANGED to the main looper via starter.sendBroadcast, and polls timeDiff until it changes or the deadline passes. A finally block calls Gdx.app.exit(). The same shape is repeated in PeretsTimeUpdatesHelperTest, MultiplayerPreparationScreenEvoTest and TournamentTest.

I'm moving that skeleton into Finger, next to onScreen and sleep, as a static that takes a Consumer of AndroidStarter. The test only needs the starter to send the broadcast. Because each test's later loops also need the deadline, I keep it as a static field in Finger and expose a check for whether time is left. The alternative would be to pass the deadline into the consumer, but that clutters every lambda. A static field is fine because these tests run one at a time, though running them in parallel would break it.

In this file the screen import, Gdx and StartGame all go away, and the polling loop uses the shared time check. The assertion stays the same: diff[0] must be within 60000 of 0. That means the broadcast has to trigger a fresh measurement that drops the injected hour. The other three tests change the same way.